TextChangeHandler and its sibling UI lambdas do their null checks and unit returns through opaque helpers such as L2.j_2.f and x2.j_2.a. That makes the code hard to read and to trust. Use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

TextChangeHandler switches on its kind. For kind 0 it writes the new text into the name-input state; for every other kind it writes into the selected-date state. Each branch calls L2.j_2.f on the state delegate and on the text, with labels like "$nameInput$delegate" and "it", calls setValue, and returns x2.j_2.a as the unit result. Those helper names are unclear. From their use as a parameter null check and a unit return, I take them to be probably Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes ScreenContentLambda, ActionLambda and AnimatedStepContent use the same pattern and get the same swap. In ActionLambda, L2.j_2.b maps to Intrinsics.checkNotNull.

The label strings stay exactly as they are, because they end up in the exception message when a null arrives. The setValue calls stay too, so the swap changes no behaviour. I need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I should also check whether anything else still refers to L2.j_2 or x2.j_2. A test should pin down three things for each kind: a null text throws with the right parameter name, a normal text reaches the right state, and the return value is Unit.